Several account-related screens open web pages through a mix of navigation calls. The personal-info and CA pages (100124, 100188) and the in-app web page (100080) are reached via openView, openPage or openAccountPage, depending on the caller. These pages should all be routed through the host's single web-view switching entry point, so they navigate the same way from every screen.

In AccountManagerView, the account info check picks a target page in a fixed order. The three TWCA genkey conditions and showPersonalInfo each open 100124, and isCHTCA opens 100188. Every one of these branches calls this.frame.openView. If none match, it falls back to onCompleteWithData with 100114. Other callers reach the same pages through openPage or openAccountPage, so one destination is entered by different paths. The fix I want is to make the host's changeWebView the one entry point for these web pages.

I keep the branch order and the page IDs, the null arguments, userInfo and this exactly as they are. Only the method changes. That way the existing comment about "first matching condition wins" still holds. The 100114 fallback stays on onCompleteWithData because it is a completion callback, not a page open. The same swap is needed in AccountActionCallback, AccountPage, InfoPage, MenuActionHandler and OrderSubmitClickListener. I still need to check that the frame type here actually exposes changeWebView with this signature. A test should confirm that each branch calls changeWebView with the expected page ID, and that the fallback still reports 100114.